The update dialogs call setPositiveButton and setNegativeButton on the dialog they build. Those calls no longer match the dialog's current API, which names the actions as upgrade and cancel listeners. The direct, normal and immediate update dialogs need to follow the new names so the project builds and update prompts keep working.

In DirectUpdateDialog, dismissDialog builds the dialog through createDialog. It then attaches the "update direct" action with setPositiveButton and the cancel action with setNegativeButton. Each call passes a label string and a View.OnClickListener. The dialog type these calls target now probably exposes setUpgradeListener and setCancelListener with the same string-plus-listener shape. The fix is therefore a straight rename. The click bodies, including the StatisticsTools.setClickEvent("11100012") call, stay exactly as they are. I prefer renaming the call sites over adding alias methods on the dialog. Aliases would leave two names for one action and invite drift between them.

The same rename is needed in NormalUpdateDialog, in both the update and install dialogs, and in ImmediateUpdateDialog. The immediate dialog sets only the upgrade action and no cancel, so it gets one rename. A test should confirm that each dialog still shows the expected labels. It should also check that tapping upgrade or cancel triggers the same handlers as before.